On Xiaomi, Redmi and POCO phones, the caller settings screen handles the popup/overlay permission flow wrongly in two ways. After the phone-state permission request, the permission dialog is skipped as soon as either overlay access or the popup permissions are present, even though both are needed. And if the vendor permission editor cannot be opened, the dialog closes but the switch is left out of sync. Both should be fixed so the switch reflects the real state.

In onRequestPermissionsResult for request code 111, the check for Xiaomi, Redmi and POCO skips the dialog when hasOverlayAccess() or hasAllPopupPermissions(this) is true. So a device that has overlay access but lacks the popup ops never sees showPermissionDialog(). The comment above says the dialog should open whenever access is missing, so the condition needs to be an AND: skip only when both hold. Negating each piece separately would work too, but changing the operator keeps the existing empty-if shape and is the smallest edit.

In openPermissionEditor, the ActivityNotFoundException path only prints the stack trace and then dismisses the dialog. awaitingPermissionResult stays false, so onResume does not re-read the ops, and the switch probably stays in whatever state the user tapped. The cancel path, onPermissionDialogCancelled(dialog), already syncs the switch, so I call it in the catch. Dismissal still happens afterward in both cases, and I need to check that this method does not assume the dialog is still showing. A test should pin down that the dialog appears when either permission is missing, and that a failed launch leaves the switch matching the real permission state.